The instrumented job tests drive the app by calling performClick on views and then draining the main looper by hand. The drawer navigation taps its rows without ever opening the drawer, so the tests reach screens in a way no user could, and they may miss bugs tied to the drawer's open and close behaviour. Every interaction should go through the drawer the way a person would: open it, tap the row, and let it finish closing. Every click should also settle the UI in the same way, so the tests stay realistic and consistent.

Right now `drawer(label)` searches `main_container` for the row whose `category_name` matches the label. It then calls performClick on that row's `main_layout` and calls idle(), all while the drawer is closed. Elsewhere in the shared test base, and across the job tests, there are many copies of the same pair of calls: performClick on a dialog option or list-row button, then idle(). The pattern is not even uniform. The shareText helper in the inward memo tests clicks `share_as_text` and never idles before it reads the next started activity. The base already has a `tap(form, id)` helper, so the obvious step is a `tap(View)` form that every raw click goes through. That keeps one definition of what a tap is. I can tighten that definition later, for example to refuse a view the user can't see, without touching every test again.

For the drawer, I open it with openDrawer() before I look for the row, then tap the row. The row's own click handler closes the drawer, and the close animates. So before I call shown() I call slideDrawer() to let that slide finish, or I might read the fragment mid-transition. The drawer helpers probably need to live in the base test class, and that still needs a look.

I leave the DatePickerDialog's positive button in pickDate as a plain performClick, because it is a dialog button and not a view the user reaches by layout. The `press` loop now taps on each iteration and still idles once at the end. That is redundant but harmless. For shareText, settling after the tap should still leave the started activity queued, and the existing share assertions will catch it if not. The existing job tests are the check here. Navigation through the drawer, dialog options and the share intents should all keep passing.